Converting grid coordinates back to latitude and longitude gives wrong answers in some regions. Latitudes just south of the equator, between 0 and −1 degree, come out positive. Latitudes whose correction terms carry the value past a whole degree from the footpoint latitude are reassembled wrongly. Negative longitudes are off, either in magnitude or, between 0 and −1 degree, in sign. The decimal-degree results should match the true final latitude and longitude in sign and magnitude everywhere, including across degree boundaries and on both sides of the equator and prime meridian, so that callers can trust the conversion globally.

The latitude part takes its whole degrees from projLatRad, the footpoint latitude, which despite its name is handled as degrees here. It then forms the fractional part as the footpoint plus latTerm1 through latTerm4, minus those whole degrees. If the correction terms move the value across a whole-degree boundary, latRem is no longer a proper fraction. It can exceed one degree in magnitude or take the opposite sign, and the minutes-and-seconds split then goes wrong. The sign of the rebuilt latValue also comes from latRemDeg. For any latitude between 0 and −1 degree that truncated part is zero, so the result is reported as positive.

The longitude part has the same sign problem. longValue takes its sign from lonTruncDeg, which is zero for longitudes between 0 and −1 degree. The seconds are also wrong for every negative longitude with a nonzero minute part. secLonValue subtracts the positive minLongValue from a negative lonRem before taking the absolute value, which adds the minutes instead of removing them. For −0.5 degrees, for example, that yields 3600 seconds, a whole extra degree.

My fix is to compute the final latitude once as latFinal and derive both the truncated degrees and the remainder from it. That keeps latRem a true fraction with the same sign as the value. I then take the sign of the result from latFinal instead of from the truncated degrees. For longitude, lonRemDeg already holds the final value, so I take the sign from it. I compute the seconds from the absolute value of lonRem so they line up with the magnitude-only minLongValue. I could have patched only the sign checks, but that would leave the degree-crossing case in latitude and the seconds error in longitude broken. The truncate-then-reassemble round trip could arguably be dropped altogether. However, the code around it is built on that degree, minute and second decomposition, so I keep its shape and only correct the inputs. zsZ is presumably the absolute minute count and should still agree with the new remainder; I'll confirm that where it is computed.

Tests should cover several points against independently known coordinates: a point just south of the equator (latitude between 0 and −1), a point whose footpoint and final latitude fall in different whole degrees, a longitude between 0 and −1, and a longitude well into the negative range such as −0.5 plus some whole degrees. The results should agree in sign and to sub-second precision. Ordinary positive and southern-hemisphere cases should still produce the same values as before.